Insets limited to only the left or only the right side come out wrong. In left-to-right layouts a left-only limit also keeps the right inset and a right-only limit drops it, with the mirror-image error in right-to-left. Each side should honour exactly the sides requested.

Today m3v maps a layout direction to a side bit and keeps the wrapped inset only if that bit is in `sides`. `getLeft` checks 8 in Ltr and 4 in Rtl, and `getRight` checks 2 in Ltr and 1 in Rtl. Compose's side bits are 8 for left in Ltr, 2 for left in Rtl, 4 for right in Ltr and 1 for right in Rtl, so the middle two bits are swapped. A Left mask (8|2) therefore keeps the left inset in Ltr but also leaks the right inset, and drops the left inset in Rtl. A Right mask (4|1) shows the mirror-image errors. Horizontal (all four bits) hides the bug, and so does End (4|2), since the swap cancels out there. The fix is to use 2 for Rtl left and 4 for Ltr right, and to correct the doc comment to match. Top and bottom are left alone.

A test should cover Left, Right, Start and End masks in both directions and check that each side returns the wrapped inset or zero as expected.